The device-binding test suite covers discovering a watch and binding it, but two user paths have no coverage. The first is the scan button on the add-wristband screen, which should stop an active scan and restart it on a second press. The second is a QR code that carries neither a device name nor a MAC, which should bind nothing and leave the scan screen open. Regressions in either path would go unnoticed, so both need tests.

The existing test class runs under Robolectric with a WatchLink helper that puts a watch in range and idles the simulated link. It already checks that binding saves WatchLink.MAC into SpMap.Device and leaves BtManager connected. I want to add two more behaviour tests in the same style and leave production code untouched. For the scan toggle, I open AddBandWristbandActivity with the watch in range and idle the link. I then assert on BleScanner.getInstance().isScan() three times: true at first, false right after one click on btn_add_device, and true again after a second click plus an idle. Stopping is probably synchronous, so I assert it without idling first. Restarting probably goes through the simulated link, so I idle before that final assertion. Checking the scanner singleton directly keeps the test tied to real scanning state and not to button text.

For the QR case, I start ScanQrCodeActivity and pass onScanResultCallback a Result whose text is only a URL, with no name or MAC. I expect the callback to return true, meaning the result is consumed. I also expect SpMap.Device.getMac() to stay null and the activity not to be finishing. This pins down that malformed codes are ignored quietly. They need assertFalse, assertNull and the BleScanner import. It relies on SpMap starting empty in each test, which I should confirm the test setup guarantees.